On the first launch of a new day the splash ad shows and its daily count resets, but the show time is not recorded. Later launches that day then measure the interval from an earlier day's time. The first show of the day should count as the last show.

In the splash page, the else branch for a new day sets ASa to true. It resets splashAdCount to 0 and writes currDay to splashAdDay, but leaves splashAdTime alone. The same-day branch writes currDateTime to splashAdTime when it shows the ad. So the same-day interval check, which probably reads splashAdTime, starts from the previous day's time after the first show of a new day. That likely lets the second launch show the ad again right away. The fix is to write currDateTime to splashAdTime in the new-day branch, next to the count and day.

The base activity has the same gap in its full-ad and banner-ad new-day branches. They need to store currentTime in fullAdTime and bannerAdTime as well. The ads test opens the settings page after a banner show. Now that the time is recorded, it has to move banneradtime past bannerAdInterval to simulate opening that page later. A test should check that a second launch within the interval on the same day shows no ad.